A firmware update for the thermometer reports success even when the device has not received the whole image. If the patch file's size is not an exact multiple of the packet size, the final partial chunk is never sent, yet onSuccess still fires. The device must receive every byte of the image before success is reported, including a short last piece. A missing file should still fail with "固件不存在" and not connect.

Right now, after reading the file into firmware, the manager sets fileSize to the raw length. Each packet handler copies packetSize bytes from packetSize * index into a fixed buffer. The existing comment says a trailing partial packet is never sent because a range check rejects it. Success fires when index equals fileSize / packetSize - 1. Integer division drops the remainder, so a 40-byte image with 16-byte packets gets success after packet 1, and the last 8 bytes never go out. I could teach the send path to handle a short final buffer, but the sizes are spread across several places: the buffer allocation, the arraycopy, the range check and the success condition. The simpler route is to pad firmware with 0xFF up to the next whole packet right after reading it and before fileSize is set. Then every packet is full, and fileSize / packetSize counts the last one. I am assuming 0xFF is a neutral fill for this device.

An empty file still leaves firmware at zero length, so arraycopy still throws. I will say so in the comment rather than widen the change. A test should use a 40-byte image and check three things: 48 bytes reach the OAD address, the first 40 match the image, and "success" is the last event. A second test checks that a missing file fails without connecting.